The hospital documents screen can crash when a network request fails with an error that carries no message. In that situation the app should not close unexpectedly. It should show the usual "Attention" dialog with a generic "try again later" text in place of the missing message. Document loading is a core part of this screen, and a crash here drops the user out of the app on a failure that is otherwise handled gracefully. All the request failure paths on this screen need the same fix.

In HospitalDocumentsFragment, each Retrofit-style callback has an onFailure branch. Depending on a few conditions, it either retries with call.clone().enqueue(this), shows a network error dialog using R.string.s_network_error, or falls into the else branch. That else branch passes t.message!! straight into AlertDialog.createOneButtonAlertDialog. A Throwable's message can be null, for example with some exception types or ones built without a message. When that happens, the !! throws a NullPointerException inside the failure handler, and the user gets a crash instead of a dialog. The same pattern appears in four separate callbacks in this fragment.

I want to keep the dialog flow exactly as it is and only make the message argument total. Using t.message ?: getString(R.string.s_error_try_later) gives the real message when there is one and a generic, localized fallback when there is not. I considered t.localizedMessage, but it can also be null, so it doesn't remove the need for a fallback. Converting the throwable to a string would show class names to users. I leave the retry and network-error branches alone. The existing string resource s_error_try_later is reused, so nothing new needs to be added, though I should confirm it exists in every locale.

The edge case that matters is a null message reaching the else branch. A test should fail the call with a throwable that has no message, under the conditions that route it to that branch. It should then assert that a dialog is shown with the "try later" text and that no exception escapes. A second case should check that a non-null message still appears unchanged.